The user lookup in UserAPI never closes the HTTP response after it is read. Every successful, rejected or non-2xx response leaves a connection or body open, which can leak resources and exhaust the client's connection pool over repeated calls. Each response should be released once handled.

Right now the emitter body executes the OkHttp call synchronously. On a successful status it parses the body with gson into a User and checks that getCode() equals "0". Depending on that check it calls emitter.onError or sets the user on auth and emits it. Any other status becomes onError carrying the status code. None of these paths closes the Response, so the body and its connection are probably held until garbage collection. OkHttp expects callers to close every response.

I'll wrap all handling of the response in try/finally and close it in the finally block. That covers the normal branches and also the case where gson throws while parsing or user is null, so the exception still propagates but the response is released. Try-with-resources would also work if the build's language level allows it on Response. Try/finally is explicit and makes no assumption about that. The execute() call itself stays outside the try, since there is nothing to close if it throws. A test should confirm the response is closed on success, on a non-"0" code, on a non-2xx status, and when parsing fails.